Several tests repeat the same steps to reach the login form with no last user: call login, then tap "log in with another account" when accounts are cached. LogoutTest carries its own copy. Each test should reach the form the same way, so a change to the login flow is fixed in one place.

In LogoutTest, answer clears the last user and calls LORSARA.login(loginCallback). It takes the dialog view and, if UserManager's cache list is not empty, clicks lorsara_other_account_login_tv. Then it clicks the given icon. GuestLoginTest and GameTest.player do the same steps, and ChangePasswordTest does them too but clicks the link without checking the cache. The base class is getting a helper that performs this sequence and returns the root view. So answer becomes a single click on that view with the icon, and the android.view.View import is no longer needed here.

The cache check has to move into the helper unchanged. LogoutTest may run with or without cached accounts, and the link only exists in the cached-account view. After that, the test still pins down the same thing: the started activity's result, fed back through onActivityResult, ends in a login result.